Two tests in MainJobsTest sign in a fixture account that is clearly meant to be a parent (openid "oid-parent-001"), but they save it with identity 3, which probably does not mean parent in the app. The push-storage and message-tab checks therefore may run under the wrong role. They should sign in as a real parent so they cover what a parent actually sees.

In pushesAreStoredByType, and again before MainActivity is built from the notification intent, the test calls UserInfo.getInstance().saveUserInfo with a JSON object whose identity is 3. Everything else about the account (openid oid-parent-001, username 13800000003) describes a parent. I still need to confirm against the identity handling that 1 is the parent code. If it is, these tests probably pass or fail for role reasons that have nothing to do with push storage or with which tab MainActivity opens. The assertion that tab(main, R.string.main_bottom_message) is visible depends most on this.

The smallest honest fix is to set identity to 1 in both places and leave the openid and username alone. Renaming the account to fit identity 3 would turn the tests toward a different role than the one they were written for. A shared fixture constant would also work, but it is more churn than two values justify. I should look for other saveUserInfo calls in the file that have the same mismatch. With the parent identity in place, the tests should still pin down that pushes are stored or dropped by type and that the message tab shows after the notification click.